The forum statistics screen no longer builds. It imports helpers from the old `common` and `utils` packages, which no longer match where those classes live. It calls accessors on the application context that the rest of the app no longer uses. The icon-loading code chains unclear one-letter calls that do not resolve. The fragment needs to compile against the current `ApplicationContext` and helper classes, matching how the other forum screens already do it. Behaviour must stay the same: the statistics load for the module, the refresh icon is tinted for the action bar, and the icons load.

Today the fragment imports `ColorParser` and `ErrorLogger` from `common`, and `BackgroundTask` and `MenuIconUtils` from `utils`. The neighbouring conversation box fragment now takes those classes from `util` and `support`, so I point these imports there too. The fragment also gets its module from `appContext.forumManager.getModule(moduleId)`. Judging by the `ForumAccount` import, the field holds an account, so the call that fits is probably `getAccount(moduleId)`. I still need to check that `ForumManager` exposes that method with this signature.

In the menu setup, the fragment calls `ColorParser.parseColor(themeManager.getTheme().ActionBarBgColor)` and compares the result with `Color.WHITE`. `ThemeManager` in `ApplicationContext` offers `getThemeConfig()` and has no `getTheme()`. The conversation box fragment compares `ColorParser.getForegroundColor(...)` with opaque white, and so decides white versus grey600 icons by the contrasting foreground, not by the raw background. I want the same meaning here, so I switch to `getForegroundColor` on `getThemeConfig().ActionBarBgColor`. I keep the existing branch structure, including the try/catch that logs a failure so the menu still inflates.

The icon loading is the oddest part. The chain `ImageRequestBuilder.v(...).a()` and the controller built through `b5.c_2.g().D(...).y(false).b(...)` use names whose meaning is unclear. I map them onto the Fresco API that the conversation box fragment already uses:
- `newBuilderWithSource(uri).build()` creates the request.
- `Fresco.newDraweeControllerBuilder()` builds the controller, with `setImageRequest`, `setAutoPlayAnimations(false)` and `setOldController(ivIcon.getController())`.

That needs a `Fresco` import. Fresco is initialized in `ApplicationContext.onCreate`, so calling the builder from a fragment is fine. I keep autoplay off, as before, and reuse the old controller so recycled views do not flicker. I could build with `setUri` instead, but keeping the explicit `ImageRequest` preserves the current structure. An empty icon URL still skips loading, and any exception stays caught.

A test should check three things. The fragment builds and loads the statistics for the `ARG_MODULE_ID` argument; a missing argument still yields 0. The refresh icon gets the white tint when the action bar color's foreground is white, and the other tint otherwise. Icons with non-empty URLs get a controller with autoplay disabled.